The settings screen's sign-in result listener is still written against in-house auth types (AuthResponse, SignInResult, ResultCallback) rather than the FirebaseUI Auth library's own result and callback types. Other parts of the app are moving onto the real Firebase APIs, so this listener needs to accept FirebaseUI's sign-in result through the standard activity-result callback. Sign-in success, failure messages and the shared AuthPrefs/user-info updates should all behave exactly as they do today.

Right now SignInResultListener implements the in-house ResultCallback<SignInResult> through onSignInResult, and on failure it reads the error from result.authResult as an AuthResponse. It also implements OnCompleteListener<Void> so the sign-out task lands in the same place and updates the "AuthPrefs" entry and the fragment's user info. Elsewhere the database callbacks are switching to com.google.firebase.database types such as ValueEventListener and DatabaseReference.CompletionListener, so I'm doing the same for auth. FirebaseUI delivers FirebaseAuthUIAuthenticationResult to an androidx ActivityResultCallback, so I implement that interface with onActivityResult and read idpResponse as IdpResponse on the failure path. Both expose resultCode and a nullable response with an error, so the body stays the same; only the types and the accessor name change. I leave the sign-out side alone, since OnCompleteListener<Void> and Task already come from gms.

The nullable response is still handled: when idpResponse or its error is null, no message is shown, as before. The place in SettingsFragment that registers the sign-in launcher probably needs a look, because it has to pass this listener as an ActivityResultCallback now. A test should check that RESULT_OK shows the success string and navigates to navigation_my_music. It should also check that a failure with an IdpResponse error shows that error, and that a null response shows nothing.